In LinkHandler's listener interfaces, the PopupContent parameter of onLinkClicked, onCrossReferenceClicked, onGlossaryClicked and onImageClicked is named "reference". That name suggests a scripture Reference and misleads implementers. The parameter name should describe what the argument really is, with no change in behaviour.

LinkHandler declares several nested listener interfaces. onScriptureLinkClicked takes a real Reference. The popup-related callbacks onLinkClicked, onCrossReferenceClicked, onGlossaryClicked and onImageClicked each take a PopupContent, but that parameter is also called "reference". Anyone implementing these callbacks, or reading a stack of them, could easily confuse the two types. I'm renaming the parameter to "content" in all four signatures so that it matches its type. This belongs to a wider cleanup of misleading names. Elsewhere, for example, onSearchMatchSelected's "text" becomes "match", and ScriptureActivity's popup fields get names that say what they hold.

Parameter names in Java interface methods are not part of the signature. Implementing classes compile unchanged and keep whatever names they use, and callers are unaffected. I'll probably bring implementers' parameter names in line too, but that's optional. Nothing here changes behaviour, so no new test is needed. A clean build is enough to confirm it.